The production-plan screen's tests only cover opening an existing plan, such as the December 2024 plan found through Search. Nothing checks the main path: building a new plan from inventory candidates, meaning work orders in process that belong to inventory. Selecting each candidate, giving it a section, a budgeted quantity and a weight, saving it, and then generating the plan has no coverage. I want a test that runs this end to end and checks what is stored in the plan detail, so a regression in candidate selection or generation gets caught.

The existing tests for JIFPlanProduccion open the screen with accion("OTRPLAPRO"), set a date, press VentanaPrincipal.jBBuscar and wait for an existing plan's description to load. None of them creates a plan. The path users care about goes like this. They pick a month with no plan and press Search. The table jTPlanDeProduccion fills with candidate articles, and jBGenerarPlan becomes enabled. They then adjust each row and generate. That path reads work orders, writes to GEPFENCPLP and GEPFDETPLP, and touches several form fields, so it is the most likely place to break.

I'll seed a self-contained scenario with IDs in the 96x range so it does not collide with other fixtures. That means a unit of measure in GEPFUMEDID and two articles in INPFARTICU, CHUMACERA and RODAMIENTO. It also means two work orders in GEPFORDENT with PERTENECEAINVENTARIO 'S' and ESTADO 'PRO'. I'm assuming those orders are what makes them candidates for a new plan, and the test will confirm it. I choose November 2024 through jDCFechaPlan and set the first OT type. I also set panelActual to 0 directly on the EDT, since the search behaviour probably depends on which panel is active. After Search, I wait for jBGenerarPlan to become enabled, not for a fixed delay.

Each row goes through the same steps, so I'll write a helper, pesar. It finds the row whose "DESCRIPCIÓN" value matches and selects it. Selecting the row is not enough, because the screen probably loads the detail fields in a mouse-released listener. So the helper also dispatches a MOUSE_RELEASED event on the table. I'd rather do that than call the screen's internal loading method, because it uses the same entry point a user does. Then it picks the last section in jCBSeccion, fills jTFCantidadPresupuestada and jTFPeso, and checks that jTFArticulo now shows the chosen description. That check proves the row was really loaded and not left over from the previous one. Finally it presses jBGuardar and expects "Se actualizó el artículo satisfactoriamente.".

The values differ on purpose: CHUMACERA gets 5 and 60, RODAMIENTO gets 2 and 40. The CHUMACERA's budgeted 5 differs from its required quantity of 3 in the work order, so the stored value must come from the edit and not from the order. The two weights add up to 100, in case generation checks that the total is complete. I use clicLuego for both Save and Generate because each one opens a modal dialog, and cerrarDialogo reads the message text. After generating, the expected message is "La generación del Plan de Producción concluyó satisfactoriamente".

The final assertion reads GEPFDETPLP joined to GEPFENCPLP for FECHAPLAN 2024-11-01, ordered by IDARTICULO. It concatenates the inventory flag, the article, the budgeted quantity and the weight. It expects "S 962 5.00 60.00" and "S 963 2.00 40.00". That pins down four things: both rows were saved, each under the right article, with the edited numbers, and marked as inventory. If editing one row overwrote the other, or the wrong row got the mouse event, this would fail. That is the same concern the new remission test in RequisicionesTest has about editing one item out of two.

There are a couple of edge cases. The descriptions in the table may have padding, so I trim before comparing. If no row matches, the field check fails with a clear message rather than saving something silently. No production code should need to change, although the section, quantity and weight fields and the table must be reachable from the test, as jTPlanDeProduccion and the buttons already seem to be.